The HTTP client setup uses a hostname verifier that accepts every hostname, whatever certificate the server presents. HTTPS connections should instead reject servers whose certificate does not match the requested host, the same way the platform normally checks, without restructuring how the client is built.

Right now `TrustAllHostnameVerifier.verify` returns true unconditionally, so any hostname passes, and its comment says so. I want it to defer to the platform's standard check. I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, which needs one new import, and update the comment to say it uses the system default check. I could drop the custom verifier and let OkHttp fall back to its own built-in verifier. Keeping the class and changing only its body means wherever the client builder registers it (probably the `OkHttpClient` setup in `NetworkInitializer`) stays untouched. The class name is now misleading, and renaming it is worth a later look.

Hosts reached by raw IP, or with certificates that don't cover the requested name, will now fail the handshake. I need to check which endpoints the app calls. A test should confirm a session for a mismatched hostname is rejected and a matching one is accepted.